On the sweep report screen, the paging collectors run in the fragment's own lifecycle scope. When the fragment's view is destroyed and recreated, for example by back stack navigation, stale collectors can outlive the view, touch a dead view and submit duplicate data. They should follow the view's lifetime instead.

Right now DGSweepReportFragment starts two coroutines with lifecycleScope.launchWhenResumed. One collects historyAdapter.loadStateFlow and sets the refresh spinner on R.id.refresh_layout1 through requireView(). The other collects sweepReportViewModel.sweeps with collectLatest and calls submitData. Both are tied to the fragment lifecycle, which outlasts the view. When the fragment goes to the back stack, the view is destroyed but these jobs stay alive, only suspended while not resumed. When the view is recreated the setup code probably runs again and adds a second pair of collectors, so each emission is handled twice. A surviving job could also reach requireView() when no view exists.

The fix is to switch both launches to viewLifecycleOwner.lifecycleScope. Then the jobs are cancelled in onDestroyView and restarted cleanly with the new view. I am keeping launchWhenResumed and the collect logic as they are, because only the owner is wrong. Other lifecycleScope uses in this fragment that touch views still need a look.